The problem-report screen no longer builds against the current shared code. The view-binding class, the error-display interface, the submit-state names, the problem context, the span and string helpers, the snackbar helper and the presenter's setter have all changed shape underneath it. The screen needs to compile again and behave as before. Each problem context should still open chat with the matching rental state. Every submit state should still show the right progress, success or validation message, and the chat link and duplicate-photo warning should still work. Users must still be able to file reports.

Today ReportProblemFragment binds its layout through FragmentReportProblemBinding. It implements showError and showErrorRes with a nullable View, builds RentalState values from context.details, and switches on SubmitState names such as IdleState, InProgressState, SuccessState, DescriptionTooLongError, DescriptionTooShortError and UnknownSubmitError. It calls getStringByName and replaceWithSpan as plain functions taking the receiver as the first argument. It passes the fragment itself to showSnackbarRes and assigns problemContext on the presenter as a property. The code around it has moved on: the binding class now lives under app.binding2 as ReportProblemBinding, and ProblemContext exposes systemId plus a computed id. Against those, this fragment fails to compile.

The cause is plain API drift, so I adapt the fragment to the shapes that exist rather than add shims back into the shared code. For ErrorSnackbarDisplay I override two showError overloads, one taking a String and one taking a message resource Int, both with a non-null View, and forward each to the matching loader.showError. Because View is now non-null, the three call sites in renderState pass requireView() instead of view. That is a real behaviour point. requireView() throws if the fragment has no view, so I am relying on render only being called while the view is attached. That is probably true given the MVP lifecycle, but it still needs a look in the presenter's subscription handling.

For the chat launch, each ProblemContext branch maps to PastRental, ActiveReservation or ActiveRental built from context.id and context.systemId. The new id property picks reservationId, rentalId or tripId per subtype, and the when stays exhaustive with no else branch. The SubmitState branches take the new names Idle, InProgress, Success, DescriptionToLongError, DescriptionToShortError and Unknown. The spelling of the two description errors is unclear, but I match whatever the sealed class declares. The bodies of those branches stay as they are: the progress dialog handling and the validation texts built with "160" and "5".

The helpers become receiver-style. requireContext().getStringByName("report_problem__info__chat_link") stays nullable, so a missing link string still leaves the info text without a clickable span. hyperLinkText.replaceWithSpan carries the same ClickableSpan that calls launchChat. The duplicate-photo warning calls showSnackbarRes with the message resource and Snackbar.LENGTH_LONG in place of the old fragment argument and null dismiss callback. I should check that the long duration fits how the message was shown before. The presenter receives the context through setProblemContext inside createPresenter, so it is still set before the view attaches.

chatController loses its internal modifier. Probably something outside this module, such as the hosting activity or the injection wiring, assigns it. Making it public is the least invasive way to allow that. The binding delegate keeps using fragmentViewBinding with the new ::bind reference.

Tests should pin down several things. Each ProblemContext subtype should produce the right RentalState with the expected id and systemId. Each SubmitState should drive the progress dialog, success dialog or error text correctly, including both validation messages with their limits. With no chat link string there should be no span and no crash. A duplicate photo should show the snackbar rather than emit to photoUriSubject. A compile of the whole module is the first check, since the other changed files (the view interface, the view state, the injector) must line up with this fragment.